The OkHttp client for the Google repository logs every request and response body in every build, release included. Body logging should happen only in debuggable builds and stay off in release builds. This avoids leaking request data into production logs and wasting effort on logging.

Right now provideGoogleRepo builds an OkHttpClient whose HttpLoggingInterceptor always has its level set to BODY. That means full request and response bodies for the Google Maps calls reach logcat no matter how the app is built. I want the level to follow whether the build is debuggable: BODY when it is, NONE otherwise. The function already has a Context, since it is passed to ChuckerInterceptor. So I can read context.applicationInfo.flags and test the FLAG_DEBUGGABLE bit at runtime, which only needs the ApplicationInfo import.

I'm choosing the flag check over BuildConfig.DEBUG because this module has the context at hand, and the flag reflects the actual installed variant. I'm leaving the Chucker and Datadog interceptors untouched. Other clients in the project may set up logging the same way, and they probably need the same check later. A test should confirm the level is BODY when the debuggable flag is set and NONE when it is cleared.